The BrandActivity field that holds the activity's Context is called `activity`, so callers such as the brand ad listener write `activity.activity`, which reads confusingly. The field should be renamed to say it is a context. Every use should follow, so the code stays readable and keeps compiling.

BrandActivity declares a public `Context activity` and assigns `this` to it. The ad listener holds a reference to the BrandActivity, also named `activity`, so it reaches that field as `activity.activity`. It does this three times: when casting it to Activity for `makeSceneTransitionAnimation`, when building the Intent for SearchingActivity, and when calling `ContextCompat.startActivity`. The doubled name hides which object is the activity and which is the Context. I am renaming the field to `context` and updating each access in the listener to `activity.context`.

The listener's behaviour does not change. The value is still the BrandActivity itself, so the `(Activity)` cast still holds and the shared-element pairs for textTitle, btn_next and textParagraph are untouched. Inside BrandActivity, the Toast shown when no brand is selected also reads the field and has to follow the rename. Because the field is public, any other reader of it probably needs the same update, so I will search the project for it. The compiler is the main check here. A quick manual run should still confirm that tapping next with a brand selected opens SearchingActivity with the transition.